Tapping an item in the limited-promotions list opens promotion details through fragment and transaction calls with unreadable one-letter names (l(), f(), a()). These should use the standard support-library names so the click handler can be read and maintained. The same screen transition should still happen.

Right now LimitedItemClickListener looks up the tapped AddressRecord by position. It then calls fragment.l().f().a() to get a FragmentTransaction. It calls a((String) null) on that transaction. Finally it calls a(R.id.container, PromotionDetailsFragment.newInstance(name, address)).a(). From how the calls are used, these are probably getActivity().getSupportFragmentManager().beginTransaction(), then addToBackStack(null), then add(...), then commit(). The one-letter names hide all of that. Several other click listeners and fragments use the same call chain, so I am making this file match the named form they are moving to.

I'll rewrite the call chain with those readable method names. I'm keeping the back-stack entry and the add into R.id.container, rather than switching to replace. That way the back button still returns to the list, just as it does now. The argument order is unchanged: name is the promotion id, address is its name. A test should check that tapping an item puts PromotionDetailsFragment in the container with the right id and name, and that Back returns to the list.